When the user picks the background (cover) and takes a photo with the camera, turning the phone while the camera app is open loses the photo. The returned picture should still go through the crop and upload as the cover, not as the avatar or nowhere.

Today SettingProfileActivity holds photoStyle, the kind of photo being set, and mCurrentPhotoPath, the file the camera app writes to, only as instance fields. When the activity is recreated, either from rotation or from the system reclaiming it while the camera app is in front, both fields start fresh. The result that comes back then has no file path and no kind. That probably sends the cover photo down the wrong branch or drops it.

The smallest fix is to put both strings into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. I restore them after the existing setup calls so nothing there overwrites them. I don't persist them anywhere longer-lived, because they only matter across a single recreation. A test should open the cover option, take a photo, write a real bitmap to the EXTRA_OUTPUT path, recreate the activity and deliver RESULT_OK. It should then confirm the crop screen appears and that only the cover request (253) goes out, not the avatar one (252). The camera-app setup gets pulled into a shared test helper.